The angle-point class for point A is hard to read and maintain. Label alignments, stroke caps and similar settings are passed as bare integers such as 3, 37, 39 and 101, so nobody can tell at a glance what alignment is meant. Two members are named for something they are not: the label that shows the "Alt: no snap" hint is called a tick line, and the flag set while Alt is held is called dragging. I want the class to say what it means, using the named drawing constants and honest names, with no change at all to how it behaves or looks.

Right now PointA builds its angle label and its center CursorMarker with alignment arguments written as the literals 3 and 3. It then sets centerLabel.hAlign to 39 and vAlign to 3, lays out pointA's label box with 37 and 101, and calls strokeCap(2) before drawing the tip line. These are Processing's alignment and stroke constants in raw form. They work, but a reader has to know that 3 means CENTER, 37 LEFT, 39 RIGHT, 101 TOP and 2 ROUND. That is fragile, because anyone editing the code is likely to copy a number that looks right but means a different axis.

The naming is worse than the numbers. The field tickLine holds a PointLabel built from strings().altNoSnapHint(). draw() shows it only when isContacting() is true and angleType is not FREE. It is a hint label, not a tick line. The boolean dragging is set true in toggle() and false in endDrag(), and the snapping code reads it to skip the FRONT_TEETH_CONTACT and MID_REGISTRATE snaps. So it really records whether Alt is held, not whether a drag is running. A reader who trusts the name would misread the snap logic. I'll rename them altHintLabel and altHeld. I'll also give setAngle's parameter f a real name, newAngle, since it is the raw angle before it is rounded to angleStep.

For the constants I'll use the ones reachable through DynaSimAxis: CENTER, LEFT, RIGHT, TOP and ROUND. The class already goes through DynaSimAxis for radians, pow, round, polarPoint and uiScale, so that is the natural place to get them from. Defining private constants inside PointA is the other option, but it would copy values the framework already names, and other classes would keep their own copies. The neighbouring classes PointPLargeCircle, Registrate, RegistrateShape, ScaleAxisView and RotatedMarker are getting the same treatment, including CLOSE, BOTTOM and PI. Doing it the same way everywhere keeps them consistent.

The one real risk is a constant whose value differs from the literal it replaces. I still need to check that DynaSimAxis.CENTER is 3, LEFT is 37, RIGHT is 39, TOP is 101 and ROUND is 2. These are probably inherited from PApplet, but I'll confirm it rather than assume. The third integer argument to the label constructors, also a 3, is a different parameter and not an alignment as far as I can tell. I'll leave it as is and not guess at a name. The colour literals like -33024 stay too, because they are values and not enum-like codes.

Both renamed fields are private, so nothing outside PointA can refer to them. Still, I should search for any reflective or serialized use of those names, and check whether save or load mention them. setAngle is public, but renaming a parameter does not affect callers. The toggle and endDrag methods from AltToggle keep their signatures.

A test should pin down that nothing changed. Dragging near the front-teeth and mid-registrate ranges without Alt should still snap to those angle types. With toggle() called first, the angle should stay FREE at the rounded value until endDrag(). setAngle should still round to the nearest angleStep. The hint label should appear only when contacting in a snapped state. A rendering comparison of the labels and tip line before and after would catch any swapped alignment constant.